When a user changes the payment password and the old password is accepted, the "验证中" progress dialog may stay up over the set-new-password step. The test for this flow never checks it. The test should fail if the verification dialog is still showing once the next step appears, so this regression gets caught.

The change-payment-password test in WalletJobsTest types a wrong old password and waits for the "支付密码错误" toast. It then types "111111" and idles until the screen shows "请设置尤米淘支付密码, 用于支付验证". The only UI check before the next password is typed is that btn_submit is not shown. Nothing looks at dialogs, so a progress dialog left open after verification would pass unnoticed. The user would still see a spinner over the new-password entry.

I want a small static helper next to typePwd and payPwdIs. It scans ShadowDialog.getShownDialogs() for a dialog that is still isShowing() and whose decor view, read through AppDriver.visibleTexts, contains a given text. Matching on the text picks out the app's progress dialog without relying on its class. The isShowing check matters because getShownDialogs also holds dialogs that were shown earlier and are now dismissed. I place an assertFalse for "验证中" right after the idleUntil for the new-password prompt, since that is when verification has finished. This needs an assertFalse static import.